When the pay request from the game is missing a required field, the order is quietly dropped: the error is only logged and the game never hears back. The game should get a pay failure instead, so it can stop waiting and react.

Today the pay method builds an orderInfo map from the game's objpay JSON with getString calls for roleId, productDesc, extension, serverName and so on. A missing key throws JSONException before the SDK pay call is reached. The catch block only logs "dopay exception:" and prints the stack trace. As a result no order reaches the SDK and no callback ever goes back to the game. The game is probably left waiting on a payment result that never arrives.

The fix is to report the failure through the same path the SDK uses for real pay results. In the catch block I call onPayComplete on the union handler from YWUnionSDK.getInstance(), with code -1 and e.toString() as the message. That needs a new import. I'd rather use this than optString with defaults, because a default would send an incomplete order to the SDK. I also update the comment near the extension field to say the game gets a -1 failure. One thing still needs a check: that -1 doesn't clash with codes the game already gives a meaning to. A test should feed a payload without "extension" and assert that onPayComplete is called once with -1 and that pay is never called.